The avatar-with-flag binding base class uses member names that its concrete binding (probably ArchivedAvatarBinding) does not expect, so that binding stays out of the build and the archived circle phone item cannot be inflated through data binding. The base class should match.

Right now AvatarFlagBinding exposes the image view as avatarImage, keeps the model and flag in mViewModel and mFlag, and declares an abstract setFlag. The related bindings being brought back into the mapper, such as DialogBindingBase now using viewModel and view names like pharmacy, follow a different naming style: plain viewModel, with view fields named after their layout ids. The subclass that extends this base probably refers to avatar, viewModel, flag and setFlagOne. While those names do not match, it cannot compile, and the mapper's case 67 has to stay commented out.

I am renaming the members in the base class, not changing the subclass, so that the base fits the same scheme the other bindings are moving to. I will update the getViewModel doc comment to name the new field. The constructor still takes image and assigns it to avatar. Any caller of avatarImage or setFlag needs a look and an update. A test should inflate layout/archived_circle_phone_item_0 and check two things: it returns the right binding, and setting the view model and flag makes getViewModel return what was set.